The job tests each carry their own copy of the same helpers: posting an event to the backend the way the create-event screen does, reading a view's text, reading the last toast, and laying out a list to get its rows. The copies have drifted. One makes approved events with one stall price, another unapproved ones with a different price, and one sends fields the others omit. Tests should share one definition of a backend event and of these view helpers, so they agree on what an event looks like and a fix lands in one place.

Today this home-screen test builds its own AddEvent JSON by hand. It uses categories "Food and Beverages" and "Toys", one stall with pricePerDay "1500" and pricePerEvent "4000", isApproved false, 40 of 50 stalls free, and a venue line that includes the city. It then posts the JSON through Jobs.call. The chat test has a near copy with different categories, an empty poster and eventType "Exhibition". The enquiry test has a third, approved one with pricePerDay "500", a "Canopy" stall, 8 of 10 stalls, and an extra mobileNumber field. This file also keeps its own text and toast helpers, and a row helper that measures the list at 1080 by 8000 and asks the layout manager for a position. The chat test keeps another text helper and a layout at 5000 by 5000.

The underlying problem is duplication. Each test decides for itself what a "real" event is and how to read the screen, so their assumptions about the same backend drift apart. I want one event-posting helper in Jobs, taking the token, name, city, times and poster and returning the data object. I also want public text and toast helpers and a shared way to lay out a list and get its rows. This file then imports text and toast statically and drops its ShadowToast import and its local copies. The helper that builds this file's events can keep its signature and simply delegate, so none of its callers change.

I settle on the enquiry test's event shape as the shared one: approved, "Books" and "Toys", the "Canopy" stall at 500 per day and 900 per event, 8 of 10 stalls, visitors "500", venue "12 Lake Road". I drop mobileNumber, since the backend probably takes the organiser from the token; the enquiry test still needs a check to confirm it doesn't rely on that field. Because of the new shape, the chat-from-details assertion in this file changes from "1500" to "500" for the stall price it reads out of the intent extra. Any other assertion here that reads categories, approval, stall counts or the venue line also needs a look. The old event embedded the city in firstLine and the new one does not, so a test that expects the city in the venue text would break. The chat test's events change category and eventType in the same way.

For rows, this file's row(list, i) becomes an index into the shared row list. One edge case matters here. findViewByPosition returned null for a position that wasn't laid out, but indexing a list probably throws instead. A test that probed a missing row for null would now fail differently, and the same goes for the shared layout size, which should be big enough to hold every row the tests expect.

I am also narrowing the tabs-and-drawer test, renaming it to match what it checks: the bottom bar's tabs, back navigation to MainFragment, and the drawer header's initials "AR" and name "Asha Rao". The drawer-item taps for subscriptions, the profile button, favourites, contact us, share your idea and settings leave this test. Before they go I need to be sure they are still covered somewhere, probably near the screens they open, and that no dialog-related import here becomes unused.

As tests, the existing ones should pass unchanged apart from the price. The chat intent should carry the event's ID and a stall price of "500". Toasts should still read correctly whether they are plain or icon-and-text. The header assertions should still hold after the drawer taps are removed.